The "Show more" label on the featured doctors select button is written against the Compose runtime's internal calling convention. It passes a Composer and a changed-bit mask by hand, checks skipping manually, and calls Text through positional arguments and flag integers that nobody can read. This makes the label hard to maintain and easy to break. I want it written as an ordinary composable row-scope lambda that shows the same centered, bold, 14 sp, greenDark "Show more" text. Its public getter's type should match.

Right now `lambda1` is a `Function3<RowScope, Composer, Int, Unit>` built through `ComposableLambdaKt.c` with the key 1782951837. Inside `invoke` it tests `(i and 0x51) == 16 && composer.j()` to decide whether to call `composer.O()` and skip. Otherwise it calls `TextKt.c` with about twenty positional arguments, the masks 200064, 0 and 130514, and values such as `FontWeight.b.e()` and `TextAlign.h(TextAlign.b.a())`, whose meaning is unclear. The only readable description of the styling is the comment: centered text at 14 sp in greenDark. Any edit means hand-editing bit masks the compiler plugin is supposed to own, and a wrong mask silently breaks defaults or skipping.

I'll declare `lambda1` as `@Composable RowScope.() -> Unit` and call `Text` with named arguments: `stringResource(AppResourceIds.string.cmp_show_more)`, `color = greenDark`, `fontSize = 14.sp`, `fontWeight = FontWeight.Bold` and `textAlign = TextAlign.Center`. The compiler then generates the skip logic and the group key, so I drop the manual check rather than port it. The weight expression and the centering are unreadable as written, so I'm setting Bold and Center on purpose from the label's intent. I should confirm visually that Bold matches the current design. The imports become `Text`, `Composable`, `stringResource` and `sp`. The dialog closure elsewhere is getting the same treatment, so the two stay consistent.

`getLambda1()` now returns the composable function type. Any caller that invokes it with an explicit Composer and int, or that stores it as a `Function3`, probably needs a look and an update. A UI test should check that the select button shows the `cmp_show_more` string. A screenshot check should confirm the color, 14 sp size, bold weight and centering.